SessionStateMapper still refers to its reactive types and function interface by opaque names, nx.x_2 and qx.Function. Those are hard to read and don't match how the related mappers are being written. It should use the real RxJava Single and the proper Function type so its intent is clear and consistent.

SessionStateMapper checks the boolean it receives. When the value is false, it returns k_2.b wrapping a new AuthPingStep4 built from the viewModel. Otherwise it returns x_2.d(SubscriptionStatus.ACTIVE). Neither x_2 from nx nor Function from qx says what it is. Sibling mappers such as BooleanFlowMapper and ErrorFallbackMapper are moving to io.reactivex.rxjava3.core.Single and kotlin.Function, so this file should follow the same pattern.

I'll switch the imports and the single call site to Single and kotlin.Function and keep the branching exactly as it is. The k_2 import and its b call stay, because other mappers keep using k_2 too. Renaming Single.d to a clearer factory would be a separate and larger change, and the siblings keep d, so I leave the method names alone. I still need to check that Single.d and kotlin.Function resolve at the other call sites. A test should pin down that a true input still yields a single emitting ACTIVE and that a false input still takes the AuthPingStep4 path.